Any report fails as soon as it is laid out. The report node cannot get ready for output, place bands, repeat headers, start a new page or relayout. Each of these throws an "unsupported" error, so the viewer never gets a single page.

The node should lay its bands out from the top of each page down. It should break to a new page when a band no longer fits above the page footers, repeat the page headers on every page, and put the footers at the bottom. Data fields should show their row's values, and date, time and page-number fields should be filled in. Each finished page goes to the node's sink. Without this the viewer shows nothing.

Today every layout entry point on the report node ends in an UnsupportedOperationException: prepare, addItems, repeatItems, newPage and relayout. The caller that drives them, the navigator's render, is in the same state. The node already carries a PageSetup, a Sink, a cursor and the shapes of the current page. What is missing is the logic that turns its bands into pages. The template reader now produces nodes whose children are BandComponents of kinds such as page header, page footer and data band. The engine has to consume that structure.

I keep the model simple and cursor-based. prepare clears the list of pages and opens the first one. Opening a page builds a Page sized from the node's paper size and margins, resets the cursor and bodyTop to 0, and computes bottom as the setup's bounds height minus the total height of the page footers. addItems takes each band in turn. If the band would run past bottom, it closes the page and opens a new one, then repeats the page headers. In any case it copies the band's shapes onto the page at the cursor and advances the cursor by the band's height. repeatItems does the same copying without the fit check. When called for headers, it records where the body starts.

The break condition also requires the cursor to be below bodyTop. Without that guard, a band taller than the page body would trigger a new page even when it starts at the top of the body, leaving behind a page that holds only headers and footers. With the guard, an oversize band is placed anyway and simply overflows.

closePage puts the footers at the bottom and records the page. It then writes the page alone to the sink, passing its index and whether it is the last one. relayout only marks layout and bounds valid, since placement is already absolute.

Page numbers are the awkward part. The total is unknown until the last page closes. So I keep every page handed to the sink, and a new finish step closes the last page and sets each page's total. It then walks the pages' ButtonElements with data type 3 and fills Page_Number, Total_Page and Page_Of_Total. The last uses the element's page separator, or " / " when that is empty. Finally it flushes the sink. Other system fields (Date, Time, Date/Time) are filled at placement with the current timestamp. If the element has no format, it gets a date format matching the field.

Binding ordinary fields has its own cases. Elements with no field name are left alone. An element uses the caller's DataTable unless there is none, or unless the element names a different data set; the name comparison ignores case. In that case it looks up its own data set through the marker, moving to the first row if none is current. An invalid row leaves the text untouched. A null value becomes the empty string, and a format, when present, is applied.

getBands returns a node's bands of one kind in order. It excludes DataBands so that headers and footers never pick up data rows. The navigator's new layout routine builds each node's setup from the paper and margins, then sets the sink and loader and calls prepare and repeatItems for headers. After that it feeds bands one at a time, a data band once per row, and presumably ends with finish. That caller needs a careful look so it matches this contract.

Tests should pin down several things:
- band count per page and break placement when the next band would pass the footer line;
- headers appearing at the top of every page;
- footers sitting flush with the bottom;
- an oversize band not leaving a page of only headers and footers;
- Page_Of_Total text with and without a separator;
- field values coming from the current row versus an element's own data set.